Several test classes each carry their own private polling helper that settles Robolectric until a condition holds. The copies differ in how long they wait, and when one fails it gives no hint of which condition it was waiting on. Tests should share a single wait helper with one time budget and a failure message that names the awaited condition.

In TemplateJobsTest, the private waitFor(BooleanSupplier) calls settle(100) up to 300 times and then asserts the condition. OnlineJobsTest has a near-copy that stops after 150 rounds. DeviceJobsTest uses a labelled until(...) helper, so there are three spellings of the same idea with different limits. A bare assertTrue also gives a bare failure with nothing about what was awaited.

I will put one public static waitFor(String what, BooleanSupplier) on AppStartTest, next to settle. It loops settle(100) up to 300 times, about 30 s, and asserts with the label. A label-less overload passes "condition" so the existing unlabelled calls keep working. In this file that means a static import, deleting the private copy, and dropping the now-unused BooleanSupplier import. OnlineJobsTest gets the same treatment. Its budget doubles, which is harmless because passing conditions still exit early. DeviceJobsTest's until calls become waitFor with their labels. The other test classes should probably be checked for further copies.